In the course card carousel, cards that get recycled while scrolling keep the scale and fold state they had at their old position. A card coming into view can look expanded when it should be folded, or the reverse. Every card should always show the scale and state that match its current position.

Right now the ViewHolder's init posts a block to itemView. That block checks whether expandedPosition equals adapterPosition and then applies either the full 1.0f scale with the unfolded state or the default scale. Its comment admits it only runs when the view is first created. bindCourseRoom only stores courseRoom, so when a holder is rebound to a new position its scale, currentState and expandedView stay as they were for the old position. That is the cause of the stale look.

The fix is to repeat the same decision in bindCourseRoom, again inside itemView.post, because adapterPosition may not be settled yet during binding. In the expanded case the rebind only needs applyScale(1.0f), expandedView = itemView and unfoldedState. The init block also looks up the bean through toDataIndex, and I'm leaving that part to init only. I'll update the init comment so it says rebinding now resets the scale. A test should scroll until holders are recycled, then check that only the expanded position sits at scale 1.0 in the unfolded state, and that every other card uses the folded scale.